Group search results carry their member list without a declared element type, so the keyword search in the search handler has to cast the first member and fails at runtime with a ClassCastException if something else is stored. The member list should be typed so mistakes surface at compile time.

When a group's mainContent does not contain the lowercased keyword, the search handler falls back to the first member of groupItem.getMemberList(). It casts that member to SearchReceiveUserInfo and matches the keyword against its remark, userName, nameCard and aliasName. The cast exists because getMemberList() probably returns a raw or Object-typed list. That means nothing stops a caller from filling it with the wrong type, and the error only shows up as a ClassCastException during search. The comment above the cast says this outright.

I could guard the cast with an instanceof check and skip non-matching members, but that would hide the bad data. Instead, I'll declare the group item's member list as a list of SearchReceiveUserInfo, which lets the cast go away. The null and size checks stay as they are. Every place that sets or builds the member list still needs checking so that it compiles against the typed list, and the comment about the cast needs revisiting. A test should confirm that a group whose only match is its first member's nameCard or aliasName is still returned, and that an empty member list or a null first member is skipped without error.